In the level-progress loading code, the local variable that holds the Base64-encoded grade string read from settings is named "gradeses". The name is unclear and misleading, and it appears in two near-identical loading blocks. Rename it to something descriptive in both places, so the code reads clearly and is easier to maintain. Loading behaviour must stay exactly the same.

Both branches of the loader in LevelProgress do the same work. They parse the level number and unlock value from levelInfo, then read the "levelGrade" + levelNum setting with an empty-string default into a local called gradeses. If that string is not empty, they Base64-decode it with Base64Coder, split it on commas with optional whitespace, and parse each piece into an ArrayList of Integer grades. The name gradeses says nothing about the value. What it actually holds is the still-encoded grade list, before decoding. I'll call it encodedGrades, which separates it from gradesArray (the decoded, split pieces) and from grades (the parsed integers).

This is a pure rename. The settings key, the empty default, the equalsIgnoreCase("") check, the split pattern and the parsing loop all stay as they are. The two blocks are duplicates, so I could fold them into a shared helper. I'm keeping this change to naming so it stays trivially reviewable, and the deduplication can be a separate step. In each occurrence, the declaration, the emptiness check and the decode call have to change together, or the code won't compile. The local is block-scoped, so nothing outside these blocks refers to it. Existing tests for loading saved grades should pass unchanged. A useful test would round-trip a stored grade string through both load paths.